When a master level change fails partway, for example on a filter that has no output level, the channel is left with polling and auto-refresh switched off, and the progress dialog never completes. The user gets no sign of what went wrong. A failed level change should put the channel's polling and auto-refresh back as they were. It should finish the progress and show the error to the user under the "Master Level Change" title, and no progress dialog should stay up over that message.

Today MasterLevelController runs applyLevel in a SwingWorker's doInBackground, and the worker does nothing with any failure. applyLevel turns off polling and auto-refresh on the channel. It walks every filter, reads getOutput, works out the new power, calls setOutputPower and reset, and bumps the counter for each one. Only after the loop does it put polling and refresh back and call counter.complete(). If any filter throws, say because its output is null, the restore and the complete are both skipped. The exception then dies inside the worker, whose result nobody calls get() on, so the user is never told.

I'm wrapping the loop in try/finally so that channel.setPolling and setAutoRefresh always get their saved values back. That keeps the restore inside applyLevel, which also saved those values, instead of having the caller guess at them. In doInBackground I catch the exception, call counter.complete(), and show a JOptionPane error titled "Master Level Change". The complete has to come before the message. The progress dialog comes up after a delay, and if the counter stays open, the progress dialog could appear over the error box. Overriding done() and calling get() would also work, but handling it in place keeps the ordering explicit. When the level change succeeds, complete is still called once at the end of applyLevel.

The test uses its own Channel2 link whose first filter is disabled and has a null output power. That way the power check on the submit path probably still passes, but the background apply fails on that filter. It clicks submit and waits for a showing dialog with that title. It checks that isPolling and isAutoRefresh are both true, then waits past the progress delay and asserts that no ProgressDialog is showing. At the end it disposes the message dialog.